In the supervisor's file screen, the folder filter chips always show a fixed built-in list of folders. The server reply (vrm/fichiers) already names its folders and their labels. The chips should follow that list, so that folders added or renamed on the server appear in the app without a rebuild.

Today the Row of FilterChips loops over the fixed `folders` pairs. Selecting a chip sets `folder.value` to that key, which then drives uploads through FileUploadCoroutine. The reply stored in `tree.value` carries a `folders` object mapping key to label, and the chips ignore it. I will build the options from that object when it is present. I'll pair each key with its label through JsonLabelMapper(0, f), so the pairing matches how the rest of the app maps labels. When `tree.value` is null or has no `folders`, which is the case before the first load, the options fall back to the fixed list. The mapper returns untyped Pairs, so the key and label need casts to String.

One edge case needs a look. If the current `folder.value` is not among the server's keys, no chip shows as selected, but uploads still go to that folder. A test should check three things: the chips follow the reply's keys and labels in order, the fixed list appears when `folders` is absent, and tapping a chip sets the folder key.